The brand logo download and caching code leaks resources and has a fragile lazy initialisation of its background handler. If decoding or compressing a bitmap throws, the input stream or file output stream stays open, and the HTTP connection is never disconnected. The handler getter checks the thread field rather than the handler itself, so another thread can see a started thread while the handler is still null. Streams and connections should always be released, and callers of the handler getter should never get null. This matters because the code runs repeatedly on a long-lived worker thread.

Right now `getBrandLogoHandler` does double-checked locking on `mBrandHandlerThread`. Inside the lock it assigns the thread, starts it, and only then creates `mBrandHandler`. A second caller can see a non-null `mBrandHandlerThread` before `mBrandHandler` is set, skip the lock, and get null back. Nothing is volatile either, so the publication isn't guaranteed. I'll key both checks on `mBrandHandler` itself and make that field volatile. That way the handler is the last thing written, and its being non-null means the setup is complete. I could make the whole method synchronized, but that adds a lock on every call for something set once. The lock stays on `BrandLogoManager.class`, which fits the comment saying the handler is class-wide, although the fields themselves are instance fields and probably deserve a look separately.

In the save path, `out.close()` only runs if `bt.compress` returns normally. I'll put the compress in a try and the close in a finally. The outer catch of `Exception` still logs any failure, including one from close, so the method still doesn't throw to its caller.

In `getImageInputStream`, the input stream is only closed on success, and `conn.disconnect()` is never called at all. I'll hoist `conn` and `input` out of the try. In a finally I'll close the input if it is non-null, inside its own try so a close failure is logged and doesn't skip the disconnect, and then disconnect if `conn` is non-null. Both null checks are needed because `openConnection` or `getInputStream` can throw before assignment. The return value stays the same: a decoded bitmap or null.

Tests should cover three things. Concurrent calls to `getBrandLogoHandler` always return the same non-null handler. A decode failure still closes the stream and disconnects. A compress failure still closes the output file.